The restaurant list's search results screen has no working view model behind it. A query typed in the list's search bar should show the matching restaurants for the current order mode, and "No restaurants found" should offer a reset that brings back every restaurant.

The app resolves view models through ViewModelInjectionModule. Each view model is bound into a map keyed by its class (@Binds, @IntoMap, @ClassKey), and ViewModelInjectionFactory probably builds instances from that map. A new RestaurantsSearchViewModel, with an injected SearchRemoteDataSource, is what the search fragment gets through ViewModelProvider on the activity. If it has no entry in the map, the factory probably fails to create it. So I add one more binding next to TakeawayPayOverviewViewModel, in the same form. A separate factory or manual construction would go around the pattern this module already sets up. SearchRemoteDataSource still has to be injectable, which is worth checking.

The test should cover the whole path. A query shows only the matching restaurants. A query that matches nothing shows the no-result view. The reset clears the query and lists every restaurant again. Tapping an entry opens the menu.